Consent state today only records which kinds of consent are denied, plus the source number. It cannot tell a kind that was explicitly granted from one that was never set. It cannot be built from a consent Bundle with "ad_storage" and "analytics_storage" set to "granted" or "denied", or from plain allowed/not-allowed values. There is also no shared rule for deciding whether a new source may replace a stored one. The measurement frontend and the new DMA consent settings need all of this to store and apply consent the app passes in.

Right now ConsentState holds an EnumSet of denied ConsentTypes and an int source, filled either directly or through ofFlags. A kind missing from the denied set could mean granted or could mean nobody said anything. The frontend is starting to take consent from the app as a Bundle and as Booleans, and it has to know whether anything was actually supplied, so that missing/unset information is now the problem.

I'm adding a public EnumMap of ConsentStatus per kind next to the denied set rather than replacing it, so existing callers of the EnumSet constructor and ofFlags keep working. The map-based constructor copies the statuses and derives the denied set from whichever entries are DENIED, so the two views cannot drift apart. The Boolean constructor and fromBundle both build a map and delegate to it. fromBundle reads "ad_storage" and "analytics_storage" as strings, and the Boolean form treats null as "leave unset". ConsentStatus.of presumably maps null or missing values to UNINITIALIZED, which I should confirm. Because of that, an unset kind can still be present in the map with an UNINITIALIZED value, so hasValues looks for any status other than UNINITIALIZED instead of checking for an empty map. One gap I should note: the older EnumSet constructor leaves the statuses map empty, so hasValues is false for states built that way. Any caller that relies on hasValues for those states still needs a look.

For precedence, I'm making a static canOverride(proposed, stored) where a lower source number wins and an equal source may replace. The frontend's setConsentSettings compares against a stored default of 100 when nothing is saved, so it can use the same rule. I'm keeping this on ConsentState so both consent paths share one definition. SessionPrefs.canSetConsent probably has to agree with it, which I should check.

Tests should cover these cases. A Bundle with only "ad_storage" set to "denied" gives AD_STORAGE denied and hasValues true. An empty Bundle gives hasValues false. Booleans (true, null) mark nothing as denied. canOverride accepts equal and lower sources and rejects higher ones.